The report lambdas return a project-specific unit object, app.core.UnitResult, where Kotlin's own kotlin.Unit is expected. Callers that compare against or rely on Kotlin's unit value can get a different object. These lambdas should return the standard Kotlin unit so they match the function types they implement.

ReportLazyListContent registers its item by passing a ComposableLambdaHolder with the fixed key -2077734225 to ListContentScope.item. It then returns UnitResult.INSTANCE from app.core. The other report lambdas do the same: ReportDispatchAction, ReportScreenWrapper, ReportHistoryFormContent, PermissionSheetContent, UriDispatchAction and PermissionSyncCoroutine. The camera code uses a different UnitResult with a lowercase instance field. These lambdas implement function interfaces whose callers probably expect the real Kotlin Unit. A separate singleton behaves differently from kotlin.Unit under identity checks and probably when code is called from the Kotlin side. I could keep the local type and have it delegate to Unit, but the simpler fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

Only the import and the return value change. The item registration and its key stay as they are. Other uses of UnitResult across the project still need a check so that no mixed returns are left. A test should invoke the lambda and assert that the result is the same instance as Unit.INSTANCE.